The camera album screen and its related gallery screens talk to each other through an event bus, but the calls they use for registering, posting and subscribing have unclear names such as u0_2.q, u0_2.t, aj.b_2.b().f and the @aj.i_2 annotation. The ThreadMode they use already comes from greenrobot EventBus. Nobody reading the code can tell which bus carries selection-mode, selection-size and re-enter events, which makes it hard to follow or change. The screens should use the standard greenrobot EventBus API directly, with no change in which events are delivered or when.

Right now LibCameraAlbumActivity registers itself in onStart through u0_2.q(this) and unregisters in onStop through u0_2.t(this). Both helpers are imported from an unclear com.google.android.play.core.assetpacks package. In onActivityReenter it posts an ActivityReenterEvent with aj.b_2.b().f(...), and only when a media item came back. onSelectModeChangeEvent and onSelectSizeChangeEvent are marked with @aj.i_2(threadMode = ThreadMode.MAIN), while ThreadMode itself comes from org.greenrobot.eventbus. Every piece is probably a thin alias over greenrobot EventBus. The names hide that, so I can't confirm from the call sites which bus is involved.

I'll replace them with EventBus.getDefault().register, unregister and post, and mark the handlers with @Subscribe. I'm not adding a local wrapper, because that would just be another layer of indirection. This has to happen across every poster and subscriber together: the detail activities, SelectWithTimeFragment, and the two CGallerySelect activities. If a poster ends up on a different bus instance from its subscribers, events silently stop arriving. The annotation also has to be the one EventBus actually scans. If it isn't, register finds no subscriber methods and throws, or the handlers are simply never called.

The lifecycle pairing stays as it is, with register in onStart and unregister in onStop. The null check on mediaItem also stays, so nothing is posted when no item comes back. Once the old imports are gone, I still need to check whether anything else uses the aj and assetpacks aliases before deciding they can go. A test should check three things. First, a reenter result that carries a MediaItem reaches subscribers as an ActivityReenterEvent, and one without a MediaItem posts nothing. Second, a SelectModeEvent swaps the select bar and the toolbar on the main thread. Third, a SelectSizeChangeEvent is ignored outside selection mode.